The view binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard generated `R.id` class. Each `bind` should refer to its view ids through `R.id`, so the bindings line up with the resource class the build normally generates and stay consistent with one another.

In `PasswordLayoutBinding.bind`, each lookup first assigns `id` from `R.ViewIds` for `passwordInputLayout`, `passwordTip`, `titleTextView` and `vCenterGuideline`, then calls `ViewBindings.findChildViewById`. The required views break out to the missing-id path when they come back null, while the guideline is optional and stays null. Android puts view ids under `R.id`, so `R.ViewIds` is an odd holder. It is unclear why it is used here, and it probably ties these bindings to a class the rest of the project should not rely on. The fix is simply to point each assignment at `R.id` with the same field name. I keep the lookup order, the null checks and the optional handling as they are, because the order decides which id is reported when several views are missing.

The same rename is needed in the other bindings. In `UpgradeDialogBinding`, which imports `R.ViewIds` directly, I also change the import to `R` and prefix the ids. Irregular names such as `scroll_view` and `debug_entrance_view` keep their spelling. Something still needs to confirm that every id exists under `R.id`. A test should bind a layout with a required view missing and check that the exception names the expected id.